The call tests only exercise one-to-one calls, and even there they never confirm that the peer connection actually comes up. On a voice call nothing on screen shows it, so a call that never connects can still pass. Group calls, which go through the media server, have no coverage at all. I want the call tests to prove that a one-to-one call really connects. I also want a test showing that calling from a group chat joins the conference room, shows the member and the host on the call screen, and leaves cleanly on hang-up.

Right now `callFromChat` signs up, has a friend write, and then does everything inline. It switches the bottom navigation to the chat tab, waits for the room list, opens the first room and taps the call button. The one-to-one helper that plays the other side waits for the app's candidate and description envelopes. It checks that the description is an ANSWER and sends a candidate back, and then it returns. Nothing after that confirms the connection state, so the voice tests pass as long as signalling looks right, even if ICE never completes.

A voice call's screen has nothing that reflects the connection, so I can't check the UI. The state lives in `CallManager` as a private `isConnected` field that flips when ICE reaches CONNECTED. I'll read it by reflection on the instance I get from `AppDriver.get(CallManager.class)`. I'll wrap any ReflectiveOperationException in an AssertionError so a rename breaks the test loudly instead of silently. Adding a public getter to `CallManager` only for tests is possible, but it widens production code, and reflection keeps the change inside the test. I'll idle until it's true, then assert, so a failure reads as a real assertion and not only as a timeout.

For group calls I need the same "open first chat, tap call" steps, but starting from a chat the group produces rather than the friend's message. So I'll split `callFromChat` in two. It keeps the sign-up and the friend's message, and the navigation part becomes `callFromFirstChat(MainActivity)`. Both tests share it, and the existing tests behave the same.

The group test signs up as "Host" and creates a member with `chats.newUser`. It makes a group with `chats.newGroup`, and the member posts in it so the group appears as the first room. After tapping call, I look up the conference with `calls.lastCall(group)` and wait until the host's id is in the room. I assert it is the only user at first. Then an `OtherSide` joins as the member, and I wait for the room size to be 2. The member sends a JSON-RPC `publishVideo` whose offer has only an audio line, which should be enough to make the app show the participant. The screen should then show both "Member" and "Host". I'll check this through `texts(root)` and include the collected texts in the assertion message, so a failure is easy to read. That last part relies on the media-server flow showing names from the participants' data, which I'm assuming and still need to confirm against the call screen code.

On hang-up I tap `buttonHang` and wait until the host is gone from `roomUsers` and the other side received `participantLeft` with the host's name. I then assert that `roomUsers` is empty while `room` still lists only the member. That pins the difference between the two views: the host actually left, and the member is unaffected. This relies on helpers such as `chats.newGroup`, `chats.sayIn`, `calls.lastCall`, `calls.roomUsers` and `OtherSide.got` existing with these meanings in the test fixtures, which I need to check or add.

Edge cases: the group test may race if the room list shows the group before the member's message lands. Waiting on the list's child count in `callFromFirstChat` covers that. The `participantLeft` wait needs the host's id as a string to match the name field, so I compare against `mine`.